Tapping the MCS "督导销售确认" (MD sales confirmation) notification posted by the panel takes the supervisor to a shop list, not to the screen where the MD's pending confirmations live. The supervisor then has to go looking for the right menu by hand, which defeats the purpose of the notice. Tapping the notice should open the MD confirmation screen straight away, set up as if it came from the CONF menu. The pending confirmations should show once the date range is set. A test should guard this.

PanelActivity builds a notification for each badge type. For the MD conf case (NOTIFICATION_ID equal to R.id.mcs_notification_md_conf), the ticker and message talk about 督导销售确认, but the class set for the content intent is SRShopListActivity. The intent does carry MENU_DIV_CD "CONF", so the notice already claims to belong to the confirmation menu while pointing at an unrelated shop screen. The target should be EdiConfMdActivity, the MD-side confirmation screen that sits beside EdiConfPrmtActivity and EdiMdAprvActivity.

Switching the class alone probably isn't enough. Screens launched from a menu seem to expect both MENU_DIV_CD and MENU_ID. Without a menu id the screen may not know which menu entry it stands for. So I'll also put MENU_ID "CONF0020" on the intent, and I'll check that this matches how the CONF menu registers the MD confirmation entry. Once nothing else uses it, the SRShopListActivity import goes away. I'm keeping the change inside the existing switch and its md_conf branch, not adding a separate launch path, so the other notice types stay untouched.

The test should log in as the supervisor S2001 and start the panel. It should pull the posted notification by its id from the shadow NotificationManager and unwrap the saved intent, then assert that the component is EdiConfMdActivity. Then it opens that screen with the same intent, sets the date-from field in the notice dialog to a week back, and confirms. The stub data's devices SM-G9910 and SM-S9180 should then appear in the panel layout. That shows the screen really loads the pending confirmations, not just that it opens.